When the splash screen's automatic login fails, the app gets stuck or simply closes. This happens when the network request returns nothing, and also when the server refuses the saved credentials, for example with a wrong password. In both cases the user should instead be taken to the login screen so they can sign in again.

In FlashActivity.dealResult, an empty result shows a "network connection failed" toast and does nothing more, so the splash screen just sits there. A parsed UserInfoBean whose status is not "1" shows the server's status message and then calls finish(), which closes the app with no way forward. The only path that moves on is a successful re-login. In both failure branches I will start LoginActivity. In the refused branch I will start it before the existing finish(). In the empty-result branch I will start it and then call finish(), so the splash screen is not left on the back stack. I considered retrying the login instead, but that would loop on bad credentials. Sending the user to the login screen handles both cases the same way.

The test for the refused case needs updating. Instead of waiting for the toast, it should check that the next activity is LoginActivity. It should also check that the latest toast reads "密码错误" and that the splash activity is finishing. The empty-result path probably deserves a similar test.